Notifications from GameUtil.notifyApp have two problems. When the named icon mipmap does not exist, they get no usable small icon. Several notifications posted close together can also share an ID and replace each other. Each notification should stay separate and always show an icon.

Right now notifyApp looks up IcName with getResId in "mipmap" and passes the result straight to setSmallIcon. getIdentifier returns 0 for a missing name, so the notification is built with icon 0. I'll fall back to ctx.getApplicationInfo().icon whenever the lookup is not positive. The large icon is already skipped in that case. The IDs come from new Random(System.currentTimeMillis()).nextInt(). Two calls in the same millisecond seed identically, so they get the same notification ID, and delayed alarms get the same request code. I'll use an unseeded Random in both places rather than inventing a counter, so the existing random-ID approach stays as it is.

A test in GameUtilTest should check the fallback icon's resource ID with an immediate notification for "no_such_icon". It should then schedule five delayed ones in a loop and fire every scheduled alarm's PendingIntent. That pins down both paths, and the test should count six notifications in the shadow NotificationManager.